The reminder editor's text watcher for the content field calls an unclear method on the view model's live data and refers to undo/redo buttons by binding field names the current layout binding no longer uses. It should use the standard LiveData API and the current binding fields, so it builds and the buttons track the undo history.

When the content changes, the watcher checks that there is loaded content and that `viewModel.isSaving` is still false. If so, it pushes the text length into `repeatCount` to move the cursor to the end, takes one `reminderState.saveState()` snapshot, and sets `isSaving` so this happens only once. After that, and on every later change, it enables the undo and redo buttons from `canUndo()` and `canRedo()`. The trouble is that it writes through `repeatCount.b(...)`, a name that says nothing, and enables `btnUndo` and `btnRedo`, which the binding probably no longer exposes. I'll switch to `setValue(...)` and to the binding's `pinButton` and `deleteButton` fields, keeping the same `canUndo` and `canRedo` wiring.

`setValue` only works if `repeatCount` is a MutableLiveData, which still needs a look. It also has to run on the main thread, which a TextWatcher callback probably does. The same edits are needed in the title watcher, the cursor and action observers, and the dialog. A test should load content of known length and check three things: `repeatCount` equals that length, `saveState` runs only once across later edits, and both buttons follow `canUndo` and `canRedo`.